On Android 6.0 and newer, opening the scan screen without camera permission shows the permission prompt, but the scanner never works afterwards. Even when the user grants access, the screen stays inert until it is reopened. The scanner view should always be set up. As soon as the user grants camera access, the preview and QR detection should start, so first-time users can scan right away.

In onCreate, when the SDK is above LOLLIPOP_MR1 and CAMERA is not granted, the code calls requestPermissions with code 0 and does nothing else. initQR runs only in the other branches, so mZBarView and tvCount are never looked up and nothing reacts to the user's answer. I'll call initQR in the request branch too, so the views exist no matter what the user decides. Then I'll override onRequestPermissionsResult. For code 0 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls mZBarView.startCamera() and startSpotDelay(100). I'd rather not recreate the activity or defer initQR to the callback. Setting up the views early keeps the layout consistent and means mZBarView is non-null when the result arrives. The grantResults length check covers a cancelled dialog. On denial, I leave everything untouched.

Separately, PermissionsUtil's all-permissions request is moving to PERMISSION_MEDIA_REQUEST_CODE, which is also 0. I should check whether ScanActivity could ever get that result and wrongly start the camera. A test should pin down three cases: granting on first launch starts the preview and detection, denying does not crash, and an already-granted launch behaves as before.